The Gson models, including DeviceInfoFirmwareInfo, import SerializedName under the alias c_2, and the fields are annotated with that unclear name. Someone reading these classes can't easily tell which annotation sets the JSON keys. The models should use the plain SerializedName name everywhere, so they read clearly and behave the same.

Right now DeviceInfoFirmwareInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property. That covers serialNumber, deviceName, product, hwRevision and mode, mapped to serial_number, device_name, product, hw_revision and mode. The alias is only an import-level rename. Gson sees the same annotation either way, so the cost is readability. The fix is to drop the alias, import SerializedName directly and annotate with it. Each JSON key string and each property name and type stays as it is.

The same alias shows up in many sibling models: Success, Error, FirmwareInfo, DeviceModeBody, the legacy device body, the schedule and bucket models, and others. I'm cleaning them all up together so the codebase is consistent. Where a model uses the @field: use-site target, as in PostEntryResponseBody, PostBucketRequest and Strings, I keep the target and only change the name. I'll also search for any remaining c_2 references. A serialization round-trip test should confirm that the snake_case keys still map to the same properties as before.